Submitting feedback updates screen state through inline lambdas that call one-off transition helpers. This keeps the state logic scattered and hard to test or reuse. The success and error transitions should be standalone, named state reducers, with the same results and ordering as today.

Right now `submitFeedbackSteps` branches on `OperationResult`. On `Success` it calls `syntax.reduce` with a lambda wrapping `transitionToSubmitFeedbackSuccessState()`, then posts the navigation side effect. `wasHelpful` falls back to false when `request.quickQuestion` is null. On `Error` it reduces with a lambda around `transitionToSubmitFeedbackErrorState()`. These transitions live as ad hoc functions that can only be reached through this step. I want them as reducer objects passed straight to `syntax.reduce`, so they can be tested on their own and match how other state changes are probably expressed.

This needs a `reduce` overload that accepts a reducer, which I still need to check exists. The old transition helpers probably go away or move into the reducers. Each reducer must produce exactly the state its old helper did. The success reduce must still happen before the navigation effect, as the comment requires. Tests should cover three things: success sets the success state before navigation is posted, `wasHelpful` defaults to false, and error sets the error state with no navigation.